The flash news list has several problems. When one ad id has no slot on the current page, the ads for all the remaining ids are dropped from that page. When a loaded page overlaps the items already at the front of the list, one overlapping item is duplicated and the last existing item is lost. Live flash updates change the list off the main thread, where page loads also change it. Unscramble updates in important-only mode can crash when no flash is selected, or they check the wrong item. The list should stay correct and consistent in all of these cases.

In the ad insertion loop, an ad id with an empty insertPositionList reaches a `break`, which leaves the loop over every ad id, so later ids get no inserts on this page. The fix is to skip only that id with `continue`. The overlap trimming is wrong in two ways. `subList(indexOf(last), flashList.size - 1)` starts at the page's last item, so that item appears twice once the page is prepended. The exclusive end of `size - 1` also silently drops the final element of flashList. The range should start one past the index and end at `flashList.size`. I also copy the result into a new ArrayList. A subList is only a view over the old list, and later structural changes, such as the `clear()` in the other branch or further loads, would likely fail or corrupt it. If the matched item is the last element of flashList, the new range is empty, which is the correct result.

The FlashBean event handler is subscribed with ThreadMode.BACKGROUND and mutates flashList there. Page loads probably mutate the same list on the main thread, so the two can race. The change I'm making is to receive the event on MAIN and correct the doc comment. Drawing already goes through fragment.postToMainThread, so that part needs no change. I leave the unscramble handler on BACKGROUND. It still reads flashList from that thread, which is worth a later look.

The unscramble filter uses `selectedFlash!!.isImportant`. That crashes when nothing is selected, and it tests the selected flash rather than the flash the model belongs to. It should instead ask whether flashList holds an item whose newsId matches the model's newsId and that is important. Tests should cover four cases. First, ads for later ids still land when an earlier id has no slot. Second, prepending an overlapping page produces no duplicates and keeps the tail element. Third, an overlap at the very end gives an empty remainder. Fourth, important-only filtering works with a null selectedFlash.